The Robolectric test driver cannot be relied on for screens with a ViewPager. When a test switches pages, the scrolling animation never runs to its end, so the pager stays between pages. Text finding and listing also treat views on the neighbouring, off-screen pages as visible, because they are "shown" even though nothing of them lies on the screen. As a result, clicks can land on the wrong page's view and assertions about what the user sees come out wrong. Tests need page changes to complete and need only what is actually on screen to count as visible.

At present the driver's `idle()` just runs whatever is due on the main looper at the current clock time. `waitUntil` and `click` both rely on it, so time never advances. Work posted with a delay, such as a pager's smooth scroll, stays pending. Visibility for `collect` and `find` means only `isShown()`. A ViewPager keeps its neighbouring pages attached and VISIBLE, just translated off the screen, so their texts pass that check. `find` can then return a view the user cannot see, and `texts` reports content from other pages.

For time, I want a helper that advances the main looper by a given number of milliseconds. `waitUntil` should step the clock by 10 ms each round instead of only idling, so delayed callbacks fire while it polls. `click` should also advance a little before looking up the view and again after the tap, so pending layout or animation steps settle. Advancing the clock may not be enough for a pager, though. Its scroll is driven through `computeScroll` during drawing, and Robolectric never draws on its own. I'll add an `animate(Activity)` helper that draws the decor view onto a bitmap for 60 frames, advancing 16 ms per frame, so about a second in all. The bitmap must be at least 1×1, because the decor view may not have been measured yet.

For visibility, I'll combine `isShown()` with `getGlobalVisibleRect`. That method returns false when no part of the view falls within its parents' visible bounds, and that is the case for a page scrolled beside the current one. I'll use this single check in both `collect` and `find`, so listing and clicking agree about what can be seen.

Other tests that call `click` now advance time, and that may change what they see. They need a look, but the new behaviour is closer to what a user experiences. A test should switch a pager's page, call `animate`, and then assert that `texts` holds only the new page's content and that `click` finds a view on that page. Grid paging in the coupon list tests should also still load every page through `waitUntil`.